Many game tests build a radio transmitter with lightning rods stacked on top, and each one does it its own way. Some have private helpers with different signatures, others place the blocks inline. This setup should live in one place that every test shares, so the tests stay consistent and shorter.

Today the same setup appears in several shapes. TalkOverRadioTest has a private transmitter(x, z, rods). MusicFileTest has transmitter(x, rods) with z fixed at 0. RadioReceiverTest takes a class_2338 and always adds two rods. JukeboxCaptureTest repeats the block placement inside its frequency overload. PortableRadioTest, StaticNoiseTest and ServerStopTest place the transmitter and two rods inline. All of them place sw4-radio:radio_transmitter at y 64, stack minecraft:lightning_rod above it, and some then read the block entity back from host.world.

I am putting a protected static transmitter(x, z, rods) on the GameTest base class. It takes the most general form of the existing helpers and returns the RadioTransmitterBlockEntity, so callers that don't need the return value can ignore it. I drop the private copies, because a private static method in a subclass with the same signature would not compile rather than hide the shared one. JukeboxCaptureTest keeps its four-argument overload but builds on the shared helper and then sets the frequency. MusicFileTest callers now pass z = 0 explicitly. Each test should still place the same blocks at the same positions as before.